Some comments in the notification list code refer to single-letter names like "b" and "a" when they mean the adapter calls (or the bus method) they describe. Anyone reading the example in the group header click handler can't tell what receives start 3 and count 3. The comments should name the real methods.

In the header click handler of GroupHeaderViewHolder, the comment walks through an example: a header at 2 with entries at 3 to 5 gives four matches, the merged entry goes to 2, and "b gets start 3, count 3". The code right after it calls notifyItemRangeRemoved(startIndex + 1, Math.max(0, infos.size() - 1)). So "b" can only mean notifyItemRangeRemoved, and the comment should say that. The numbers already hold: startIndex is 2, so the start is 3, and with four matches the count is 3. I keep the note that Math.max holds the count at 0 when only one entry matched.

This is a comment-only fix, so nothing about how the code runs needs testing. The same stray letters appear in other comments: NotificationAdapter's removeAppNotifications doc, GroupViewHolder's expand example ("a" for notifyItemRangeInserted), and MainThreadBus.unregister ("super.b"). I fix those too so the wording stays consistent everywhere.